The shared data-binding field on ItemBinder has the one-letter name `b`. That makes view holders hard to read. Some subclasses also shadow it with local variables of the same name, and some cast through ViewDataBinding twice. The field should get a descriptive name so every view holder reads clearly and consistently.

Every ItemBinder subclass keeps its inflated ViewDataBinding in the inherited field `b` and casts it to a concrete binding inside bindItem. In AnchorViewHolder the constructor assigns `this.b`, and bindItem casts `b` to AnchorBinding under a local named `binding`. Other holders name their local `b` too, which shadows the field. RegionViewHolder and RegionClickListener even cast through `(ViewDataBinding)` before the real binding type, which says nothing useful. I'm renaming the base field to `binding` and updating every reader and writer. That is the base class, AnchorViewHolder, GiftCountViewHolder, BlockedUserViewHolder, RegionViewHolder and RegionClickListener, and probably more holders still need a look.

In AnchorViewHolder the local `binding` would now shadow the field. So I cast `this.binding` explicitly instead of renaming the local, which keeps the rest of bindItem the same. Where the extra ViewDataBinding cast goes away, the now-unused import goes too. The change only renames things and drops redundant casts and imports, so a compile of all subclasses plus the existing binding tests should show that behaviour is the same.